In the cespite movement screen, the dotazione description label does not show the right text when the user enters or changes the dotazione code. It should show the description for the selected category, cespite and dotazione, and refresh when any of the three changes, so that users can check they picked the correct dotazione before saving the movement.

The refresh block already fires when the category, cespite or dotazione field changes, or when comp is null. The problem is in the call to Cespanagr.findrecord_obj. For the dotazione argument it looks up txt_vett.get("cespanagr_codedotaz"). The comment just above says initialize registers the dotazione field as "cespmov_codedotaz", and the trigger condition also uses that key. So the lookup reads a key that initialize probably never registers and most likely gets null. With mode 1, the description lookup then runs without the actual dotazione code, so the label ends up wrong or blank.

I could register the field under a second key, but that means two names for one field. It is simpler to change the argument to txt_vett.get("cespmov_codedotaz"), which matches the trigger condition and initialize. The comment needs rewording so it no longer describes the mismatch. I should also grep for other uses of "cespanagr_codedotaz" as a text-field key, which would be probably equally broken. The label key "cespanagr_descdotaz" stays as it is. A test should set category, cespite and dotazione, fire the refresh on each field, and with a null comp, and check that the label holds that dotazione's description.